Text widgets and the placeholder resolver still reach for image loading and placeholder lookup through the old engine singleton in the engine package. That entry point now lives in app.swiper, so these callers need moving over, or remote icons and "${key}" resolution stop working.

TextWidget currently imports engine.ImageLoader and engine.UGenEngine. It loads the remote icon for ig_3 with UGenEngine.getInstance().getImageLoader().loadImage(...) and an ImageLoader.Callback whose onBitmapLoaded ignores a null bitmap. The replacement, as I understand it, is app.swiper.ComponentManager. Its loader exposes loadImageAsync, and the callback type there is ImageLoader.BitmapCallback. I'm porting the call to that shape and keeping the anonymous callback body as it is, including the null-bitmap early return. The icon still arrives asynchronously, after p() returns, so nothing changes in how the widget sees timing.

PlaceholderUtil has to move at the same time. It currently calls getPlaceholderLookup(); on ComponentManager the PlaceholderLookup probably comes from getListener(), and the existing null check still returns the template unchanged. Remaining references to the engine package probably need a search across the project.

A test should check two things. First, a remote icon gets applied when the bitmap loads and is skipped when it is null. Second, "${title}" resolves against the lookup, while an embedded placeholder is returned as is.